The three bug lists are identified by generic primary, secondary and tertiary recycler view ids that say nothing about which list is which. The ids should name the list they hold, so that code reacting to each list is readable and hard to miswire.

Right now onGlobalLayout checks viewId against three generic ids. secondary_recycler_view sets activity.hasPendingUpdate, primary_recycler_view sets isDrawerOpen, and tertiary_recycler_view sets hasPendingScroll. Any other id sets nothing, and per the comment the listener still unregisters. The ordinal names hide what each list is, and the pairing is easy to get wrong: "secondary" is actually the user's own bugs. I am renaming the ids to my_bugs_list, other_bugs_list and third_bugs_list and keeping each branch's effect exactly as it is. The old secondary id becomes my_bugs_list and still sets hasPendingUpdate, and the old primary id becomes other_bugs_list and still sets isDrawerOpen. Reordering or remapping the branches would quietly break the requirement that PreDrawListener type 0 needs all three flags.

The rename has to reach every use of these ids together. ItemCountObserver uses the same mapping for its show and hide section calls, and the layout that declares the ids probably changes too. Any remaining references to the old ids still need a search, or the build will fail on missing R fields. A test should check that each new id sets only its own flag and that an unrelated id sets none.